Our command classes notify data binding with hard-coded numeric property ids such as 29, 31 and 1. These ids silently break whenever the set of bindable properties changes and the generated ids shift. Each notification should refer to its property by name so that bindings stay correct.

In MpmTestCommand, setting inputStr copies it into mOutputStr and calls notifyPropertyChanged(29), then clears mRequestFocus and calls notifyPropertyChanged(31). The reset path later in the class does the same when clearing mOutputStr and setting mRequestFocus to true. Those integers are BR ids that the data binding compiler assigns. Adding or renaming any bindable property anywhere can renumber them, and then the wrong field refreshes or none does, with no compile error. The ids belong to the generated BR class, so I'll use BR.outputStr and BR.requestFocus in their place. That keeps the compiler checking the names. A local constant table would only copy the same fragility.

The same literals appear in the measure commands (29 for outputStr) and in MpmCmdAnnotation (1 for annName), so all of them need the same swap in one go. I should also grep for any remaining numeric notifyPropertyChanged calls. A test should set inputStr and reset the command, then check that listeners get exactly the outputStr and requestFocus ids.